Several local variables in the note-viewing screen have names that are hard to read or misleading. One menu item uses inconsistent casing, `deleteitem`. A string holding the toast's suffix is called `title`, though it is no title. The names should say what the values are, so that readers aren't misled, with no change in behaviour.

In the popup setup, `deleteitem` sits next to `moveItem`, so the casing is inconsistent. Both are fetched by position from the menu and renamed to "Delete" and "Restore to" when `folderId == 3`. In the move handler, a local `title` holds "moved!", or "restored!" when leaving Trash. It is then glued onto "Note " for a Toast. Calling it `title` is confusing in an activity where "title" usually means a note's title or a menu item title. `message` describes it better. I'll rename to `deleteItem` and `message`. I won't restructure the strings or the position-based menu lookup; this is purely naming.

The same cleanup is happening in the main activity, with `l`, `titleS` and `fragmentNotes1` renamed. So I'm keeping the vocabulary consistent across both. Since each rename is local, the only risk is missing a use site, and the compiler will catch that. No test needs to change. A quick manual check is enough: the Trash relabelling and the moved/restored toast text should behave exactly as before.